The listener interface in the stats package is named ReplyInputListener, but it is used as a general callback across the video components and list builders, not only for reply input. It should be renamed so the name matches how it is used everywhere, and every user should be updated to match.

VideoContentCountCallback keeps a commentHandler typed as ReplyInputListener and takes it in its constructor. The same interface appears in ItemListBuilder, DetailListAdapter, VideoSpeakComponent, VideoDanmakuComponent and VideoContentComponent.bind. It still declares onInputRequested. The rename is going to ProgressListener and is part of a wider naming pass in this package. DanmakuControl becomes PlaybackController, FavorShareControl becomes PlaybackControl, and UnfollowCallback becomes FollowToggleCallback. Here I only change the import, the field type and the constructor parameter. I keep the field name commentHandler, because nothing outside this class depends on it.

This is a type rename only. The interface methods and their calls stay as they are, so behavior should not change. Adding a type alias or a deprecated subinterface would leave two names in use. A single direct rename is cleaner inside one codebase. A full build is the real check, since any leftover import of the old name fails to compile. I still need to search for uses the compiler cannot catch, such as reflection or ProGuard keep rules. Existing tests for these components should pass with no change to what they assert.